Tapping a phone number in the duty book phone view does not open the action sheet on the first tap; it only appears after a second tap, and further taps can reopen it for whatever span armed it last. Also, setting empty text after non-empty text leaves old numbers behind. Each tap should act once, on the number tapped.

Right now the ClickableSpan's onClick does not show anything. It calls widget.setOnClickListener and builds the ActionSheetDialog inside that listener. So the first tap on a number only installs a view-wide listener, and the sheet shows on the next click. That listener stays on the widget. Whichever span last installed it decides which number the sheet acts on for later clicks. The fix is to build and show the sheet directly in onClick. I'll keep the body in a run block so the existing closure over i and phoneNumbers stays the same, rather than moving it into a helper.

Separately, parsePhoneNumbers returns early on empty text before resetting phoneNumbers and phoneIndexes. Clearing to empty therefore keeps stale lists. I'll move the return after the two ArrayList assignments. A test should check that one tap on the second number opens a sheet for that number. It should also check that empty text leaves both lists empty.